Several classes carry meaningless or misleading names, for example a numbered "ScrollPanel3" for the clipped scrolling viewport and "ScrollPanel2" for the scrolling screen base. Readers cannot tell what these types do. They should get descriptive names everywhere they are used, with behaviour left unchanged.

The clipped viewport that shifts its content by non-positive offsets is called ScrollPanel3. Its screen counterpart is ScrollPanel2, and a bar that is named like a volume bar sits in the volume, KD, RSI and PSY panels, where it probably marks the cursor rather than volume. I am renaming them to ScrollView, ScrollScreen and CursorBar. I am not adding wrappers or aliases, because ScrollView and CursorBar are concrete and the classes are used by type in fields and constructors.

In ChartPanel only the series field and its constructor parameter need the new viewport type. The body that builds the RowGroup and the legend ScrollPanel does not change. ScrollPanel subclasses the viewport, so it now extends ScrollView. QuotePanel, ValueBarItem, ColumnSettingsScreen.getColumns and ConfirmColumnScreen need the same type update. ChartScreen's panel builders have to use the renamed chart classes, and any other references still need a search. There is nothing to test beyond a clean build and unchanged chart rendering.